The parameter names for note-list and group calls are misleading. The group id is called noteId, the paging offset is called lastId and described as the id of the last note shown, and the repository calls the offset id. Callers may pass a note id where an offset is expected and break paging. The names should say what each value really is.

In NoteListPresent, getNoteList(noteId) and getMoreNoteList(noteId, lastId) pass their arguments to data.getNoteList. The doc comment says lastId is the id of the last note shown. But NoteItemRepositoryImpl.noteList hands its first argument to the service as an offset, and comments on both the interface and the implementation admit the name id is wrong. So the first value is really a group id and the second is a row offset. I rename them to groupId and startRow, and I reword the comments to say startRow is the offset returned by the previous page. The repository parameter becomes startRow, which makes those apologetic comments unnecessary. I choose renaming over turning the offset into a real last-note id, because the backend already pages by offset.

For consistency I also rename item to groupId in GroupListPresent and to noteId in NoteEditPresent. Behavior does not change. The isLoading guard stays, and 0 still requests the first page. Callers of getMoreNoteList, and the middle data layer between the presenter and the repository, probably still use the old names and need a look to confirm they pass a row offset. A test should pin down that the offset reaches the service in the startRow position and the group id in the noteGroupId position.